The item binding for the audio menu row still uses terse prefixed names (the "m"-prefixed dirty flag and model fields, and the "tv"-prefixed title view), which make the data-binding code hard to read. The shared audio item base class it extends is moving to descriptive names for its model and views, and this subclass has to follow, or it stops compiling. Behaviour must not change: the first bind, a later model change, and the pending-bindings check should all work as they do now, with the file name still shown in the title view.

Today the row binding keeps a long bit mask of pending work. The constructor seeds it with 2 as the initial bind flag. setVariable for id 2 stores the AudioModel and ORs in 1. executeBindings copies and clears the mask under the lock and, when the mask ANDed with 3 is non-zero, pushes the model's file name into the title TextView through BindingAdapters.setText, which only writes when the text actually differs. hasPendingBindings reports whether the mask is non-zero. The model field and the title view are inherited from AudioItemBinding. Because that base class now exposes them as audio and titleText, every reference here to mModel and tvName must follow it.

I am also renaming the mask field from mDirtyFlags to dirtyFlags, as the effect item binding does, so the generated bindings read alike. The catch is that executeBindings already declares a local long named dirtyFlags. Inside that method the bare name means the local, so reads and writes of the field must be qualified with this. Otherwise the copy-and-clear becomes a self-assignment and the field never resets, which would leave hasPendingBindings stuck on true and lose the rebind logic. I am qualifying the field with this everywhere else too, in setVariable, the constructor and hasPendingBindings, for consistency, even though shadowing only matters in executeBindings.

Other subclasses and callers of AudioItemBinding that still use the old view or model names need a look as well, since the base class renames affect them in the same way. A test should check these points. A freshly built binding has pending bindings. After executeBindings it has none, and the title shows the model's file name. Setting variable id 2 returns true and marks the binding pending again, while any other id returns false.